Fragment argument keys and cache keys ("IS_LOAD_KEY", "LOAD_DELAY", "INDEX_KEY", "LAST_LOGIN_KEY", "ACTION_KEY") are typed as string literals separately in each activity and fragment. A typo on either side would silently break lazy loading or login restore. The keys should be defined once and shared by every writer and reader.

Right now ExSearchListActivity writes "IS_LOAD_KEY" as false so its fragment does not load immediately. BaseLoadFragment and DefaultRecyclerFragment read that key with a default of true, and they read "LOAD_DELAY" with a default of 0. TabBaseFragment writes the same keys, ExTabListActivity writes "IS_LOAD_KEY", and the login fragments read and write "LAST_LOGIN_KEY" and "ACTION_KEY" in CacheManager. Nothing ties a writer to its reader. If one literal drifts, the reader quietly falls back to its default. For example, a search fragment meant to wait would start loading right away.

I'll put the keys as constants in weltato.framework.Constants and switch every site over at once. I'm using string constants, not an enum or typed wrapper, so the Bundle and CacheManager APIs stay as they are. The constant values must equal the old literals exactly. Otherwise the cached last-login phone and action data already on devices would stop being found. The other files that use these literals also need to be checked and changed. A test should confirm the constant values and that ExSearchListActivity's fragment still gets IS_LOAD_KEY set to false.